The Scala/Akka/Spray instrumentation rules bind their method matchers to generic interceptor classes such as a controller, action, model, response, error, HTTP-request and split interceptor. These names do not line up with the real interceptors the agent uses for servlet transactions, Akka actor consumption, Akka protocol decoration, Spray exit calls, Spray error codes, disabling Scala instrumentation, and POJO entry points. As a result, Scala applications are not traced correctly. Each rule should point at the interceptor that actually handles that hook, so entry points, exit calls and errors are captured as intended.

Every registration method in ScalaRules except the custom-match one follows the same pattern. It builds a MethodMatcher from entries in the `strings` table, wraps it in an InterceptorBinding with an interceptor class, and adds it to `ruleRegistry`. The matchers themselves look right. The problem is the second argument. ControllerInterceptor, ActionInterceptor, ModelInterceptor, ResponseInterceptor, ErrorInterceptor, HttpRequestInterceptor and SplitInterceptor read like role labels, not the concrete interceptors the transaction monitor provides. Akka220HeaderInterceptor is the only binding that already names a specific class, so the intent is clearly to bind real, version-aware interceptors.

The fix is to swap each generic class for the concrete one that serves that hook. The top-level entry rule goes to ServletTransactionInterceptor. The controller rule becomes AkkaLocalActorConsumerInterceptor. In the action rules, the first binding becomes AkkaProtocolDecorator, the response binding becomes ScalaInstrumentationDisablingInterceptor, and the error binding becomes SprayErrorCodeInterceptor. All six request bindings in registerRequestRules, meaning GET, POST, PUT, DELETE, HEAD and the STARTSWITH matcher, go to SprayExitPointInterceptor. The custom-match binding built on IdMatchRule becomes PojoEntryPointInterceptor. That class lives in the same pojo package as CustomMatchState, so the configurable passed to it matches what it expects, and it needs an import.

I considered keeping the generic names and having them delegate, or aliasing them to the real classes. That would leave a layer of indirection whose mapping is not visible in this file and would make the rules harder to audit. Naming the concrete interceptor at each binding is what the Akka220HeaderInterceptor binding already does, so I will follow that and leave the matchers and the `strings` indices alone.

Some behaviour must stay exactly as it is. In registerActionRules, the comment requires the header binding `b6` to be added only after the response binding `b7`, so the order of the two addInterceptorBinding calls stays the same. The error binding keeps its TransactionDefinitionConfig with `setCaptured(true)`, and the custom binding keeps `setConfigurable(ms)`. I still need to confirm that each new interceptor accepts those configurable types, especially that SprayErrorCodeInterceptor works with a TransactionDefinitionConfig. I also need to confirm that the response hook now using a disabling interceptor doesn't clash with the header interceptor registered right after it.

Other code probably has to move too. The concrete classes must exist where ScalaRules can resolve them. ServletTransactionInterceptor, the Akka classes and the Spray classes are referenced without new imports, so they are probably in the same package or already imported, and I should check that. The generic classes may become unused once nothing binds to them, and I will look for other references before removing them. Any other rule classes built the same way should also be checked for the same generic bindings.

A test should build a ScalaRules instance against a recording rule registry and check, for each registration method, which interceptor class each binding carries. It should confirm that all six request matchers map to SprayExitPointInterceptor and that the custom IdMatchRule binding maps to PojoEntryPointInterceptor with the CustomMatchState configurable attached. It should also check that the error binding still has a captured TransactionDefinitionConfig, and that the registry receives the ScalaInstrumentationDisablingInterceptor binding before the Akka220HeaderInterceptor one.